The helper classes behind the translation screen have vague names. TransCallback, TransProgressListener and ProgressDialog2 say nothing about what each one does, so anyone reading Trans has to open every class to tell the save-prompt callback, the save-result listener and the cancellable progress dialog apart. Give them names that state their roles, with no change in behaviour.

Today Trans passes a TransCallback to AskDialog.showWithButtonLabels for the "save?" prompt. Its job is to try to save on confirm and to discard the loaded data on cancel. A TransProgressListener goes to sharedState.execute when saving starts. A ProgressDialog2 shows progress while translate runs in the background, and its back key cancels the work unless the activity is saving. "Callback", "Listener" and "2" hint at nothing, and the progress listener's name suggests translation progress when it really reports the save result. So I'm renaming them to TransSavePromptCallback, TransSaveResultListener and TransProgressDialog, scoped to Trans like the other Trans* helpers.

This is a pure rename. Constructors and behaviour stay the same. TransProgressHandler holds a field of the dialog type and takes it in its constructor, so it needs updating too. The listener's own class file also needs renaming. Other uses of the old names probably exist, so I'll search the project for them. Nothing should need a new test; the existing build and the save and translate flows should still behave the same.